The delete-dialog binding class no longer fits the data-binding base class the project builds against. That base class declares its lifecycle hooks under short names, and its field-change callback takes the two int ids before the Object. Because this class still uses the long descriptive names, its @Override methods match nothing and the class fails to build. It should line up with the base class again, the way the other binding classes are being brought in line, while keeping exactly the same runtime behaviour.

Today DeleteDialogBinding builds its view array in the constructor through ViewDataBinding.mapBindings, with 7 slots and sViewsWithIds. It then clears the tags on the FrameLayout and ConstraintLayout roots and calls invalidateAll. invalidateAll sets dirtyFlags to 1L and calls requestRebind. hasPendingBindings reports non-zero dirtyFlags. setVariable accepts everything. executeBindings copies and clears the flags. onFieldChange(int, Object, int) returns false. The base class we compile against probably exposes these as m, k, q, h, w, d and n. Its n takes (int localFieldId, int fieldId, Object object), so the current overrides don't resolve.

I rename each override to its counterpart and keep every body unchanged. For the field-change hook I also swap the parameter order to int, int, Object, and not just the name; if I kept the old order it would be an overload, and @Override would reject it. The constructor's self-call and the internal rebind request switch to k and q. I keep the mapping call with the same count and arguments, calling it as ViewDataBinding.m. The explicit androidx.databinding.ViewDataBinding import goes away, so I need to confirm that the name ViewDataBinding still resolves to the class that declares m, probably one reachable without an import. A wrapper layer that keeps the old names was possible, but it would leave this class inconsistent with its siblings.

The same rename touches LogoBinding, LoadingImageBinding, AppHeaderBinding, FaqsActivityBinding and probably other binding classes, and anything that calls invalidateAll or executeBindings by name still needs a look. A test should check three things. The dialog binding should report pending bindings right after construction and none after d runs. w should return true for any id. n should return false.